Comments on cards and news can have pictures and replies, but the app ignores both. I want to see a comment's pictures and be able to tap them. I also want to open a single comment and read its replies below it.

Today CommentDetailBean carries the id, text and flags such as is_blacked and the local is_blur_show. It has no field for the pictures the server sends with a comment, and none for the replies that the comment.info call returns. Gson-style mapping probably just drops those keys, so nothing downstream can show them. I'll add an images list of addresses and a replies list of CommentDetailBean. The field names have to match the server's keys exactly for the mapping to fill them. Both getters return an empty list when the field is null, so comments without pictures and comment lists without replies need no null checks. The adapter can then loop over images, and the detail screen can addAll the replies without guarding.

I'm only adding getters, because these fields are filled by parsing and not set by app code. images is typed as ArrayList rather than List, probably so it can go straight into an Intent or Bundle for the picture viewer. That still needs checking where the pictures are opened. The bean stays Serializable, and its new fields are a String list and a list of the bean itself, so that should still hold. Elsewhere, the adapter needs picture views and a tap callback, and the service needs the single-comment and paged calls. A test should parse JSON with and without images and replies. It should check that missing keys give empty lists and that nested replies parse into beans.